In the radio list panel, and in the CD track panel too, the tone-adjust overlay is tracked and hidden under inconsistent names. Each panel refers to it differently from the shared tone setup. The overlay should start hidden and count as an open sub-panel under one consistent name everywhere.

Today RadioListFragment refers to the tone overlay as searchPanel. It hides it with setVisibility(View.GONE) right after initToneViews, and it includes it in the null-guarded check that reports whether any overlay (CDDB, tone, waiting, radio edit) is visible. CdTrackFragment does the same job but calls the field toneView. The field is probably bound in PlayerPanel's initToneViews, so two different names for one view make it easy to miss or misread. searchPanel is also misleading, because it suggests a search UI rather than tone adjustment.

I'm settling on toneAdjustView in both panels. That means the shared declaration and initToneViews in PlayerPanel need a look to make sure the field there is declared and bound under that name. Any other subclass that touches the old names has to follow. The null checks stay as they are, because the visibility query can run before onCreateView binds the views. A test should confirm that the overlay is hidden after setup, and that showing it makes the visibility check return true.